The field-value helpers in CpuCardIssuer assign each result to a throwaway local such as fieldValue2 or fieldValue4 and then return it on the next line. This makes them harder to read than they need to be. Tidy them so each branch returns its value directly, with no change in behaviour.

In the field-extraction methods, every branch that does not return null builds a String, stores it in a local with a numbered name (fieldValue, fieldValue2, fieldValue3, fieldValue4), and returns it right away. In the numeric path, the int from vd.intValue() goes through String.valueOf into one local and then through HexUtils.padLeft into another. None of these locals is used again, so they only add noise. I am returning the expressions directly: HexUtils.padLeft(args.getString(key), length), args.getString(key), String.valueOf(iv), and HexUtils.padLeft(String.valueOf(iv), length). YuweiCardReader has the same single-use-local pattern around HexUtil.toHexString, so I am tidying it the same way.

Behaviour must stay exactly the same. The length checks, the empty-string checks and the null returns keep their current order, and every call keeps the same arguments in the same order. Clearing out other oddities, such as new Double(scaled), is outside this cleanup. Existing tests that cover padded and unpadded values, empty input returning null, and the numeric scaling path should keep passing unchanged.